In PermissionsFragment, the injected UserPreferences field is named viewModel, even though it is a preferences store and not a view model. A routing comment also refers to the checks as p() and o() instead of the method names that are actually called. I want the naming and comments to match what the code does, so the login-or-skip routing reads correctly.

PermissionsFragment injects UserPreferences through Koin into a property called viewModel. It reads isLoggedIn() and isAuthSkipped() from it in two places. If either is true it routes to MainActivity, otherwise to AuthActivity. One of those branches has a comment saying "MainActivity when p() or o() holds", which names methods that are not what the code calls. A reader could easily think there is a ViewModel involved, or go looking for p() and o(). The fix is a plain rename of the property to preferences, applied to every use in both branches. I also rewrite the comment to name isLoggedIn() and isAuthSkipped().

I keep the injection as it is, with inject<UserPreferences>() and the same type. Routing behaviour does not change, so there is nothing new for a test to pin down. At most, an existing test could confirm that a logged-in or skipped user lands on MainActivity and everyone else on AuthActivity. Related comments in AccessibilityFragment and SettingsProviderInit use similarly unclear names, such as Y0/U0, D0/G0 and ma.a_2. I'm cleaning those up alongside this so the permission flow reads consistently.